The search screen has two problems. First, pressing the keyboard's Done action never hides the soft keyboard or refreshes the results, while every other editor action does. Second, database resources leak: the startup database helper and the last result cursor are never closed. Any editor action should refresh and dismiss the keyboard, and nothing should be left open.

Today the `onEditorAction` listener handles `IME_ACTION_DONE` by only logging. `refreshView()` and the `InputMethodManager.hideSoftInputFromWindow` call sit inside the else branch, so they run for every action except Done. That is backwards for the most common case. I'll move those calls out of the branches so both paths refresh and hide the keyboard, keep the separate log lines, and keep returning true. A test should fire Done and some other action id and check that the keyboard is hidden and the view refreshed each time. The sibling search activity has the same listener and needs the same keyboard fix, though it has no refresh there.

For resources, `UserDBHelper` is created in `onCreate` and `getReadableDatabase()` is called only to warm up the database. The helper is then dropped without closing, so I'll call `udb.close()` right after. In `onDestroy` I'll call `currentCursor.changeCursor(null)`, guarded for null since no search may have run. Swapping in null closes the adapter's last cursor, so I don't need to track the cursor separately. The result activity needs the same cleanup, and other users of `currentCursor` probably deserve a look.